The category screens crash or misbehave in several ways. The items on the last page of a category never appear. A template whose PhotoNumber is not a whole number crashes the app when tapped. A failure while showing the interstitial ad crashes the app after the player has already opened. The loading spinner is shared by every instance of the screen. A single bad JSON entry can break the list. Each screen should keep its own spinner, show every page, and survive bad data and ad failures.

In CategoryFragment21, the paging callback calls adapter.notifyDataSetChanged() only inside the hasMore check. So when the final slice is appended and hasMore becomes false, the adapter is never told and those rows stay invisible. I'll move the notify outside the check and leave isLoading set only while entries remain. That keeps the existing rule that the scroll listener stops after the last page. loadingGif is static, so every fragment instance writes to one shared field. The most recently created instance owns the spinner, and it holds a view past its fragment's life. Making it an instance field fixes both problems. In the item loop, jobj starts as null and stays null if getJSONObject throws. Starting it as an empty JSONObject probably turns a later null dereference into a missing-key case that the existing parsing is more likely to tolerate. I still need to check how the following reads handle absent keys.

In the click handler, Integer.valueOf(item.photoNumber) is unguarded. I'll catch NumberFormatException and simply return, so the tap does nothing. Note that videoUrl and templateUrl are already written to appData by then, which is harmless because nothing starts. The interstitial call comes after startActivity and rethrows failures as RuntimeException. Since the player is already launched, printing the error is enough. I'd rather not move the ad before the launch, because that would change the flow. CategoryFragment14, 5 and 7 follow the same pattern and need the same edits. Tests should cover: a final partial page renders, a non-numeric PhotoNumber tap doesn't crash or launch, an ad exception doesn't crash, and two instances keep separate spinners.